The navigation root's screen callbacks delegate to helpers with numbered names like navigationRootLambda164 or navigationRootLambda226. The names say nothing about what each callback does, which screen it closes or opens, or which state it touches. Reading or changing the screen switch means jumping to each helper to learn its effect, and it is easy to wire the wrong one. The helpers should have names that say their purpose, such as closing a given screen or opening one screen from another, so the call sites read on their own. Navigation behaviour must stay exactly the same.

NavigationRootContent picks one screen from a `when` over many MutableState flags: selectedProductForDetail, insideAlta, insideOfflineCola, insideAtencion, and so on down to investorTool. Each screen gets onBack and sometimes onOpenX or onCreated lambdas. Most of these call an internal helper named navigationRootLambda followed by a number. The helpers write the state through further helpers such as writeFlag15, writeFlag24 or writeProduct9. A few callbacks, for example the ones for insideCatalogo, insideFacturas and insideInversores, set `.value` directly instead.

The problem is the naming. A number like 176 or 178 tells me nothing. Both of those set insideHoja to false, one for onBack and one for onCreated, and I only learn that by opening them. The same goes for the OCR flow. navigationRootLambda174 closes OCR and opens the cart, and navigationRootLambda172 stores a draft and opens Alta. None of that shows at the call site, so a wrong wiring would be hard to spot in review.

The code hints at another fix: inline everything, as the Catalogo and Facturas branches already do. I'm not doing that here. The helpers go through the writeFlag and writeProduct functions, and some do more than one write, such as clearing the Alta draft back to AltaDraft() while closing. Inlining would change where those writes happen and widen the change. Renaming keeps every body and every call exactly as it is, and only the identifiers change. I'm naming them for intent: close plus the screen for back handlers, open plus the screen for entry points, and a "From" suffix where the source screen matters. That gives closeAlta, openCarritoFromOcr, openOcrFromHoja and openProductFromRuta. navigationRootLambda166 is the one handler that calls the view model, so it becomes refreshCatalogAfterAlta to say what it refreshes and when.

Some cases need care. The investor RHOEX screen uses navigationRootLambda260 for both onBack and onCreated, so both become one name, closeInvestorTool. The two Hoja handlers have identical bodies, but I'll keep them separate as closeHoja and closeHojaOnCreated rather than merge them. Merging is a behaviour-neutral cleanup that can come later, and keeping them apart keeps this change a pure rename. The Cotizaciones onOpenOcr lambda sets insideCotizaciones.value = false inline before calling its helper. I'll keep that inline write and rename only the helper, to openOcrFromCotizaciones. The config screen's onOpenCorteCaja stays conditional on isAdmin || mods.corte, with only the inner call renamed.

The definitions live in another file next to NavTabs, and they have to be renamed in step, or the module won't compile. The helpers are internal, so I need to search the module for other references to the old names before I finish. Some numbered helpers, like navigationRootLambda198, may be called from elsewhere. I'll leave those unless they belong to this call site, and check each one rather than assume. The doc comment on the view-model handler still applies after the rename.

Compilation is the main check for a rename. Beyond that, a test should pin down the state effects. Closing Alta should clear insideAlta and reset the draft to AltaDraft(). Opening Alta from OCR should store the given draft and set insideAlta. Opening the cart from OCR should clear insideOcr and set insideCarrito. Both RHOEX callbacks should go through closeInvestorTool with identical effect, and refreshCatalogAfterAlta should call refreshCatalog on the model and nothing else.